The reward coupon detail line still builds its parts list through ListBuilders. The rest of the screens building "a · b" lines are moving to the Kotlin standard collections helpers. This one should follow the same pattern and produce the same joined text: code, description, expiry, with blanks dropped.

In ScreenSectionLambda the coupon detail line starts with ListBuilders.listOf over three strings: rewardCoupon.code, rewardCoupon.description and OrderFormatUtils.formatDate(rewardCoupon.expiresOn). It then loops over that list and keeps only entries where StringsKt.isBlank is false. Sibling classes such as ItemCardContent, DetailConfirmContent and TaskDetailsScreenKt are switching the same pattern to CollectionsKt.listOf. Leaving this file on ListBuilders would keep a second list helper in use for the same job. So I swap the call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import.

The order of the array is unchanged, so the parts keep code, description, expiry order. Blank filtering is untouched. A blank description should still give "code · date" with no doubled separator. How the kept parts are joined later in this method still needs a look, in case it calls another helper the sibling files also moved. A test should cover three cases: all three present, a blank description, and all blank.